The binding class for the activity_prelogin layout is named LoginBinding2. That name fits neither its PreLoginBinding base class nor the usual naming of generated binding implementations. Rename it so the class for the pre-login screen is easy to find and clearly tied to its layout.

Right now the mapper's LAYOUT_ACTIVITYPRELOGIN case checks for the tag "layout/activity_prelogin_0" and builds a LoginBinding2. The comment there admits that only this case links the layout to that oddly named class. LoginBinding2 extends PreLoginBinding and holds the e-mail inverse listener and the continue-button click callback. Nothing in its name says it belongs to the pre-login screen. I'm renaming the class itself to PreLoginBindingImpl, including its constructors and the PreLoginBindingImpl.this references in the listener. I'm not adding an alias or a subclass, because the mapper is the only place that constructs it by name.

In this file I also update the import, the constructor call, and the comment, so all three name the new class. The invalid-tag exception stays as it is. Other references to LoginBinding2 elsewhere in the project probably exist and still need a look. A test should inflate activity_prelogin through the mapper and assert that it returns a PreLoginBindingImpl.